IconFutureProducer still implements the old future-callable interface and takes the old input-provider and executor types. The rest of the codebase is moving to the standard async callable, listenable future and listening executor service types, so this class no longer fits with its callers and siblings. It should follow the same contract while keeping its behaviour.

Today IconFutureProducer implements FutureCallable. It holds an InputProducer and a ListeningExecutor2. Its call() returns a ResultFuture built by Futures2.transform: it takes the value from valueProvider.get() and maps it through VerifiedCallIconMapper.INSTANCE on the executor. The comment says construction neither requests the value nor maps it. Related classes such as OptionalFutureProducer and RegistrationWorkFlow are switching to AsyncCallable, ListenableFuture, ListeningExecutorService and FutureTransforms. This class has to match them, or its constructor and call() signatures won't line up with the code that wires these producers.

I'm keeping the structure identical and only swapping types. The interface becomes AsyncCallable and call() returns ListenableFuture. The provider field becomes the tyk type, which is read through d(); the name is unclear but it's what the sibling producer uses. The transform goes through FutureTransforms.transform. The laziness has to survive: the value must be requested and mapped only inside call(). Every construction site of IconFutureProducer probably needs updated argument types, which I still need to check. A test should confirm that constructing the producer never calls d(), and that call() yields the mapped icon produced on the supplied executor.